The pull-up history view is supposed to list at most maxResults entries, followed by a "(Showing last N results)" note when older entries were left out. It probably shows one entry more than the limit today. It should show exactly maxResults entries, with the note appearing only when some were actually omitted.

The loop over reverseEntryArray skips an iteration only once maxCount is strictly greater than maxResults. Assuming maxCount goes up by one for each entry that gets rendered, this lets through one entry past the limit. So the list holds maxResults + 1 items while the footer still says "Showing last maxResults results". I still need to confirm where and when maxCount is incremented in the loop body. The fix is to skip once maxCount reaches maxResults, by comparing with >=.

Once that comparison changes, maxCount can never go above maxResults. The old footer test, maxCount > maxResults, would then never be true. I could test maxCount == maxResults, but that would also be true when there are exactly maxResults entries and nothing was left out. Comparing reverseEntryArray.length > maxResults matches the intent directly. One thing to check: if any iteration can bypass the counter, for example through a filter, the array length could overstate what was cut off. Tests should cover these cases: fewer than maxResults entries, exactly maxResults, and maxResults + 1. They should check the count of rendered entries and whether the footer appears.